The scene's shared animation object is called `completion`, but it is not a completion callback. Every tween batch in the scene (score bars, streak bars, bonus, congratulations text, the looping title and daily rotations, the field uncover batch) is handed to it to run, and disposing it ends the animations the scene owns. The name makes readers think batches only notify it when they finish, which hides who drives the endlessly looping rotations and what teardown stops. Please give it a name that says what it is, and make the comments agree. Animation behaviour must not change.

Today every animation path in BoardScene builds a `b` batch from `d` tween steps and ends the chain by passing `completion`: `batch.a(completion)`, `execBatch.a(completion)`, `animBatch.a(...).a(completion)`, `bonusBatch`, `posBatch`, `scoreBatch`, `dailyBatch`, `b2`. The rotations on `congratulationsText`, `titleVerticals` and `daily` are set up with `a(-1, 0)` before `completion` is passed, and the comment says the -1 repeat count keeps them looping until the scene ends. In `dispose()`, `completion.dispose()` runs before `background`, `stage` and `camera` are set to null. In the field setup, `fieldBatch` is closed with `e()`, then `completion.add(fieldBatch)` and `fieldBatch.a(completion)` are called, and the batch is passed to `getUncoverAction().begin`.

Read that way, the object is the thing batches are started on and that ends them on dispose, so the looping rotations depend on it. The name `completion` hides this. A reader sees `.a(completion)` at the end of a chain and takes it for an on-finished hook. They may then assume the looping batches run on their own and that disposing a callback does nothing to them. The comments repeat the mistake: one says the shared completion is "disposed", and the field comment talks about completion being "attached".

I will rename the field to `tweens`, since that says it holds and runs the scene's tweens. I will reword the comments to match: in `dispose()`, the shared tweens are killed before the references are dropped. Before `fieldBatch.e()`, the group must be closed before the batch is handed to the sequencer and before it is started on the tweens. I thought about adding a helper that starts a batch on the manager, so the single-letter `a(...)` call would be explained. But that would touch every call site's structure and invite behaviour changes. A plain rename keeps each chain the same and only fixes the meaning.

The call order stays as it is everywhere. In `showScoreBars`, the batch is still started after the loop that extends it with `.e()` groups. In the field setup, `e()` still comes first, then `add`, then the start call, and `begin(fieldBatch)` still follows. The `a(-1, 0)` repeat on the rotations still comes before the manager is passed, and the dispose order is kept. The field batch being both added to and started on the same object is odd, and it still needs a look to check it is intended. I am not changing it here, because that would change behaviour.

The field itself is not declared in these methods. It probably lives higher in this class or in `MainSystem`, and that declaration and its setup have to be renamed too. So does anything else that reads `completion`, such as other scenes sharing the base class or the uncover action, if it reaches the field. I need to search the whole project, because a missed reference in a subclass would fail to compile rather than fail quietly. I also need to check that no local or parameter named `tweens` already exists in these methods and would shadow the field.

Since behaviour must not change, tests should pin it down from the outside. After building the board scene, the score, streak and bonus batches should be running on the scene's manager and finish as before. The looping rotations should still be running after a long update. After `dispose()`, the manager should have nothing left running, including the -1 repeat rotations. A compile of all subclasses confirms that no reference to the old name is left.